The navigation bar's popup state type is inconsistent. Some places treat the whole pair as nullable, while others expect a non-null pair with an Int index. As a result, the popup-hiding callback doesn't fit with the rest of the navigation bar. Popup state should use one shape everywhere, so that hiding a popup reliably resets the shared state.

Right now NavigationBarShownStateCallback takes a `StateCell<Pair<Int, NavigationBarPopupType>?>`. Other navigation bar code, such as NavigationBarRowContent, IsPopupShown and the toggle button, still uses `Pair<Int, NavigationBarPopupType>`. So "no active popup" means a null pair in two places, the callback and NavigationBarPopupContent, and the other places have no way to express it at all. The callback asks `shown(true)`, and if the result is false it updates popupState with NavigationBarShownStateUpdate(activeIdx) to clear the shared state.

I'll settle on `Pair<Int?, NavigationBarPopupType>` across all of them. The pair always exists, and a null index means no segment is active. Then the popup type can always be read without a null check on the whole pair, which matches IsPopupShown reading `popupState.read().second` directly. The reset update becomes ResetActivePopup(activeIdx), so its name says what it does. The declarations of NavigationBarPopupContent, IsPopupShown, the row content and the toggle button all change to the same type.

A test should check two things. Hiding a popup resets the active index, probably to null. Showing a popup, where shown(true) stays true, must leave popupState unchanged.